The channel posts adapter calls Glide through short, unclear names: `.e()` on the transition options and `.o(...)` on a request builder. These names are not part of Glide's public API. The current code is hard to read and probably does not compile against the library as the rest of the project uses it. The related adapters are being moved to the readable Glide calls. This adapter should do the same: channel logos, user avatars and car-owner avatars should still load with the loading placeholder and the same fade-in. The only difference should be that the code is clear and builds cleanly.

In this adapter, every avatar and logo load goes through `Glide.with(context)`. It either loads a `Drawable` or calls `.asBitmap()` first. It sets the loading animation as a placeholder through `RequestOptions.placeholderOf`, then, except in the car-owner branch, passes a freshly built `DrawableTransitionOptions` or `BitmapTransitionOptions` into `.transition(...)`. The odd part is that each options object is configured with `.e()`, and in the car-owner branch the built request is finished with `builder.o(typedHolder.userAvatar)`. It is unclear what these one-letter calls are meant to be. From context they clearly stand for the cross-fade setter and for `into(...)`. The adapters changing alongside this one make the same replacements, `transitionOptions.e()` becoming `crossFade()` and `.o(view)` becoming `.into(view)`, so I follow that pattern here.

The fix in this file is purely a renaming to the public Glide methods. There are four transition sites: the channel header logo, the post author avatar, and the two channel-logo branches that write into `ivRoundAvatar` and `ivChannelAvatar`. Each gets `crossFade()`. The one odd terminal call on `builder` becomes `into(typedHolder.userAvatar)`. I don't restructure the requests. For example, I don't switch to the static `withCrossFade()` factory that one neighbour uses. That keeps the edit minimal and keeps the construction style the same across the four sites. The placeholder setup, the fallback to `R.drawable.ic_avatar_normal` when the avatar URL is null, and the visibility toggles around these loads stay as they are.

On edge cases: the behaviour should be identical as long as the renamed methods really are the ones the short names stood for. A null `userAvatar` still falls back to the bundled drawable. So does a null `post.car.user.avatarUrl`. The `asBitmap()` paths pair with `BitmapTransitionOptions` and the drawable path with `DrawableTransitionOptions`, so the generic types line up. I still need to check `BaseRecyclerAdapter` and the other overrides in this class. Other adapters here used odd override names like `w0`, `u0` and `e0`, and this one may have the same kind of leftovers outside these hunks. Other classes still referring to the custom `ImageLoader` wrapper probably need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test that binds a channel header and a post row can assert that the avatar `ImageView`s receive a drawable. It can also check that a null avatar URL yields the `ic_avatar_normal` resource. A quick visual check should confirm the fade-in still happens.